The certification screen, like several other activities, points at resources through bare integer IDs such as 2131165575 or 2131427385 instead of symbolic references. These numbers are fixed by the resource build and change whenever resources are added, removed or reordered. A rebuild can then quietly inflate the wrong layout, show the wrong drawable or apply the wrong dialog style, and nobody reading the code can tell what each number means. Every resource lookup in this activity should go through the generated symbolic constants, so the screen keeps working across resource changes and the intent is readable.

In CertificationActivity a few spots pass raw integers where a resource reference belongs. There are three kinds. setContentView in onCreate uses 2131427385 for the screen layout. The submit button's background uses 2131165575 and 2131165908 in the protocol checkbox listener, and 2131165575 again after recognition fills the name, gender, ID number and validity fields. The Glide placeholder for both ID card images uses 2131165573, and showProgress builds its Dialog with theme 2131755803 and content view 2131427960. Nearby code already uses R.id.protocol_view and R.id.tv_load, so the symbolic style is expected here and these numbers are simply out of place.

The problem is that these literals are tied to one particular R table. aapt assigns IDs by package, type and entry order, so adding one drawable or layout shifts the numbers. The code keeps compiling, but at runtime it resolves whatever now sits at that slot. Here that could mean the wrong layout, which would likely crash at findViewById, the wrong button color, or a dialog with a foreign theme. The comments 蓝、灰 and 蓝色 are the only hints about intent, and they are easy to misread.

The fix is to replace each literal with its named constant. I map them against the current generated R: 2131165575 is R.drawable.home_apply_btn (blue), 2131165908 is R.drawable.shape_gray_btnbgd (gray), 2131165573 is R.drawable.help_placeholder, 2131427385 is R.layout.activity_certification, 2131755803 is R.style.xcy_loading_dialog and 2131427960 is R.layout.waiting_dialog. I could switch to getIdentifier lookups by name, but that is slower, not checked at compile time, and still stringly typed, so R constants are the right choice. I am not touching the deprecated getDrawable(int) calls. That is a separate cleanup, and changing to ContextCompat would widen the change. The mapping has to be exact, so I check each number against the R table before editing instead of guessing from the comments. The blue/gray pair in the checkbox listener is the easiest to swap by mistake.

The same pattern shows up in other activities: ApplyOfficialActivity, DemotionActivity and PerformanceDetailsActivity use raw layout, id, color, drawable and style numbers, including the same 2131165575 and the same waiting_dialog/xcy_loading_dialog pair. I am fixing those in the same pass so no literal is left that breaks on the next resource change. The rest of the project probably still needs a search for other numbers starting with 2131.

There is little unit-level logic to test. The useful checks are a search confirming no 0x7f-range literals remain in these files, plus an instrumented smoke test. It should open CertificationActivity and check that the layout inflates and protocol_view resolves. It should toggle the protocol checkbox and confirm the submit background switches between the blue and gray drawables. It should also call showProgress and confirm tv_load is found inside the waiting dialog.